The adapter that displays a list of cars is called `RecommendCarAdapter`, though it is not specific to recommendations. It should carry a general name that fits what it does, so other screens listing cars can reuse it without the name misleading anyone.

The `RecommendCarCallback` appends `response.info` to the list for the bound position. It then builds a fresh `RecommendCarAdapter` from `fragment.context` and that list, stores it in `fragment.carAdapter`, and attaches it to the `RecyclerView` with a `LinearLayoutManager`. Nothing about the adapter's inputs is tied to recommendations; it just takes a context and a list of cars. So I'm renaming the class to `CarListAdapter` rather than creating a second, near-identical adapter for other uses. That would duplicate code. The rename keeps the constructor signature and behaviour the same.

The class file itself, and probably the declared type of `fragment.carAdapter`, have to change along with this callback. So does every other import or reference in the project, which I still need to search for. The existing comment about `carAdapter` being overwritten on each success still describes the code, so I leave it. There is no behaviour to test beyond the project compiling, and the recommend list rendering as before.